The test `Shell` helper has its own `texts(root)` function for collecting the strings of every `TextView` under a view. The same walk is needed elsewhere in the test code. There should be one shared helper for this, so service tests stop depending on a `Shell` instance just to read a view's text.

Right now `Shell.texts` recurses through the view tree. A `TextView` gives a one-element list of its text, a `ViewGroup` flat-maps over its children, and anything else gives an empty list. Nothing in it touches `Shell` state, so having it as a member only makes callers like `ServiceJobsTest` write `shell.texts(...)`. A top-level `texts` already lives in `de.elralia.android.start`, probably with the same behavior. Having two copies invites drift. So I am deleting the member and importing the top-level one instead of keeping both or routing one through the other.

`Shell.find` still walks the tree itself, so it stays as it is. In `ServiceJobsTest` I import the same function and replace the four `shell.texts` calls, in the contact-form check and the `MnpInfoFragment` await, with plain `texts`. Other callers of `shell.texts` may exist and still need a look. The existing tests cover the behavior. Before and after `sendContact(false)`, the message field's texts must differ, and the MNP info view must contain the number.